In the download listener class that implements PrivanoDownLoadFileTask's listener callbacks, every callback names its PrivanoDownloadFileParams argument `cdp`. The abbreviation is unclear and does not match the type it holds, which makes the notification and install logic harder to read and review. I want the parameter in each callback (file-existing, progress, finish, failed, cancel) to have a clear, descriptive name that says what it is. Behaviour must not change in any way: the same notifications, titles, ids and install decisions as today.

The listener has five overridden callbacks: onLoadFileExisting, onLoadProgress, onLoadFinish, onLoadFailed and onLoadCancel. Each takes a PrivanoDownloadFileParams named `cdp`. Inside them that object supplies the title through getTitleName(), the notification id through notify_id, and in onLoadFinish the fileName. The extension is taken from fileName to choose between onInstallEntireApp and onInstallPatchApp. The name `cdp` says nothing about any of this. It is an unclear abbreviation that matches neither the type nor its role, and readers have to look up the signature each time.

I will rename it to `params`. That is short, follows the type name PrivanoDownloadFileParams, and reads naturally in expressions like params.notify_id and params.fileName. A longer name such as downloadParams was an option, but these methods are short and the type already says "download", so `params` is enough. The rename is local to each method signature and body. Parameter names in Java are not part of the override contract, so the interface in PrivanoDownLoadFileTask does not need to change for this to compile. It may still be worth checking whether the interface declaration uses `cdp` too and renaming it there for consistency. That is separate work.

I have to catch every use in every method, otherwise the code will not compile. onLoadFileExisting only returns true and never touches the parameter, but I rename it anyway to keep the signatures uniform. onLoadProgress uses it for the title and notify id. onLoadFinish uses it for the title, notify, cancel and four times for fileName, twice in the substring/lastIndexOf call and once in each of the two install calls. onLoadFailed and onLoadCancel each use it for the title, twice, and for notify. I also need to make sure no field or local in the class is already called `params`, since that would shadow or clash. The visible fields are builder, notification, mNotificationManager, loadingIntent, expandName and context, so it looks fine, but a quick search of the whole file is cheap.

Nothing else changes. The size calculation in onLoadProgress, the flag handling, the order of notify then cancel in onLoadFinish, and the Chinese comments all stay exactly as they are. I am deliberately not touching the deprecated getNotification() calls, the notify-then-immediately-cancel pattern, or the static ActivityMain.staticAcitivity reference in this change. Mixing those in would turn a trivial, reviewable rename into a behavioural change.

Edge cases are mostly about not introducing any. The lastIndexOf(".") + 1 expression must keep its exact form, so a file name without a dot still yields the whole name, not "apk", and still goes to onInstallPatchApp, as it does today. String concatenation order in the failure and cancel messages must be preserved, with the title before the failure text and after the cancel text.

There is no logic to test, since the behaviour is meant to be the same. Compiling is the main check. If tests exist around this listener, they should keep passing unchanged: progress posts a notification with the params' notify id and a title containing the size suffix, finish routes "apk" files to the full install path and everything else to the patch path, and failure and cancel post auto-cancel notifications under the same id.